Bounds cannot take part in the generic copy machinery that copies object graphs through a ComputeContext, including undo copies. It only has a typed copy(Bounds, ComputeContext). It should be copyable like the other paint value types, getting an empty instance of its own class and filling it from a source.

Bounds extends java.awt.Rectangle and today offers copy(Bounds other, ComputeContext context), which just calls set(other). The generic copy path works on the Copyable interface. It asks an object for a newInstance in a context, then calls copy(CopySource, ComputeContext) on that instance. Bounds implements neither method, so a strategy that walks members cannot handle it. I am making IntPoint and IntRect Copyable in the same way, and Bounds should match them.

For newInstance I clone and then clear(), rather than calling new Bounds(). That way a subclass gets back an instance of its own class, and Rectangle's clone is already available. The generic copy casts the source to Bounds and calls set, the same as the typed overload. A non-Bounds source throws ClassCastException, which I think is acceptable for a mismatched copy. A test should check two things: newInstance returns an empty rectangle of the same runtime class, and copy through the generic signature reproduces x, y, width and height.